AsyncTaskRunner's worker thread is anonymous and non-daemon, so it is hard to spot in thread dumps and can keep the process from exiting. The singleton also grabs the main looper as soon as the class loads, which breaks where no main looper exists. Both should be fixed.

Right now the shared instance builds a plain single-thread executor with a default, non-daemon thread. It also builds a Handler on Looper.getMainLooper() in a field initializer. Because the instance is a static field, just loading AsyncTaskRunner touches the main looper. That probably fails in plain JVM tests or anywhere Android's looper isn't set up, even if no task ever reports back. I'll give the executor a thread factory that names the thread "biz-task" and marks it daemon. That way it shows up clearly in dumps and never holds the JVM open by itself. I'll drop the mainHandler field and create a Handler on the main looper only at the moment a result is posted.

A Handler per callback is cheap, and when callback is null none is made at all. A shared field set up lazily would also work, but it brings in thread-visibility questions for little gain. One trade-off with a daemon thread is that queued work may be dropped if the JVM shuts down. On a normal Android process that shouldn't matter. Tests should check three things: that the worker's name and daemon flag are set, that the class loads without a main looper, and that doAction still gets taskRan and the result on the main thread.